Several coroutine state machines check the resume result through ad-hoc helpers (ResultChecks.throwOnFailure, throwIfError, ResultUtils.throwIfError, cj5.S), and some cast the raw result directly. Failure checks on resume should be expressed one consistent, standard way across these lambdas and continuations, so readers and tools recognise them.

In ToggleSuspendLambda, both invoke paths use the same state machine. If `field` is already set, it rethrows a failed resume result. If not, it checks the result, sets `field` to true, and calls into the owner, for example `owner.collectSecond(this)`. Each check goes through ResultChecks.throwOnFailure. That helper has an unclear name, and other files use different helpers for the same job. I replace each call with `result.getOrThrow()`. This says the intent directly, and the return value is simply discarded here as before. The inner `if (started)` nested inside `if (started)` looks redundant, and its else branch can never run. I leave it alone so this stays a mechanical replacement.

The same swap applies to the sibling classes: ValueAnimationSuspendLambda, SettingsResetContinuation, SpinAnimationLambda and TimeoutPollContinuation. Where the code reads a value from the result, such as the Boolean in ValueUpdateContinuation or the DragEvent2, it should unwrap with getOrThrow before the cast instead of casting the raw result. ResourceFetchCollector's outcome should come from getOrNull. A test should pin down two things: resuming with a failure rethrows that exception, and a successful resume after suspension returns Unit without repeating the call.